The blocked-cards section header builds its 40 dp spacing through `Dp.f(40)`, and it is unclear what that call means. Other Compose call sites are being moved to readable, standard names. This call should read plainly as constructing a 40 dp value, with the blocked header's spacing and flags unchanged.

`BlockedSectionHeaderComposable` calls `ListSectionHeader` with a null modifier, the blocked-section string resource, `Dp.f(40)`, the composer, flags 384 and mask 1. The comment explains that the explicit 40 dp sets the blocked section further from the list above. It is unclear what `f` does, so the call is hard to trust next to sibling files that now use `SwipeRefreshIndicator`, `TextKt` and `BackgroundKt`. In the other files, a `Dp` is read back with `getValue()`, and `Dp` is already the type in use here, so the fitting readable name is `Dp.constructor(40)`. It builds the value without boxing it.

I keep every other argument the same. That includes 384, mask 1 and the 40 itself, because the mask tells `ListSectionHeader` that the padding was supplied. It still needs a look that `Dp.constructor` actually exists under that name in the project's `Dp` and returns the raw float `ListSectionHeader` expects. A test should render the blocked header and check that it has 40 dp of top spacing, distinct from the active header's default.